In CompletedTaskListViewModel, the lambda that collects completed tasks names its parameter `squares`, which has nothing to do with the domain. This misleads anyone reading the code. The variable should be named for what it holds, the completed tasks, with no change in behavior.

In the init block, the view model collects `taskRepository.observeCompletedTasks()` and calls each emitted list `squares`. It assigns that list to `completedTasks` and sets `isEmptyLiveData` from its emptiness. It then sorts it with `TaskDateComparator` and reverses it to get `sortedTasks`, which goes on to build the premium or flat item list. The name `squares` is unclear here, since everything around it deals with tasks. It probably survived from copied code.

The fix is a pure rename to `tasks` in all three places it is used inside the lambda. I am not touching the ordering comments, the stable-sort reversal, or the premium branch, because the logic stays exactly the same. `tasks` does not clash with `completedTasks` or `sortedTasks`, and the lambda's scope keeps the rename local, so no other code needs to change. No new test is needed. Existing tests for emptiness and sort order should still pass unchanged.